Text longer than its column is not printed in full. Only one continuation line is produced, and anything beyond it is dropped. On the embedded printer the continuation lines are never sent at all. A second print call resends every earlier line, because the accumulated lines are never cleared. Centred columns also ignore their width and push the following columns out of place. Long product names should wrap across as many lines as they need, on both printer modes, with each call printing only its own content and centred text staying inside its column.

Today `processarLinhas` walks the facade's lines, pads columns that fit and cuts those that overflow. Each cut stores its remainder in `saldoResidualDaLinha` under the column index. Afterwards a single `if` builds one continuation line from that map and then clears it. In that block an overflowing remainder is cut again with `substring(0, coluna.getTamanho())`. Whatever `completarColunaComSaldoResidual` records for it is wiped by the `clear()` that follows, so text needing three or more lines loses its tail. The embedded branch builds a `PrinterLine` only for the original row, and the comment admits continuation lines never reach `lines`. Neither `linhas` nor `lines` is reset, so a second `imprimir` pushes the old lines through `adicionarLinha` again.

The fix for wrapping is to turn the `if` into a loop that runs while any remainder in the map is non-empty. The map has to serve two roles at once: it is read for this continuation line while it collects the remainder for the next one. So at the top of each pass I copy it into a local `saldoAtual` and clear the field. Then I read only from the copy. When a remainder still overflows, I hand the whole string to `completarColunaComSaldoResidual` instead of a pre-cut substring. It does the cut and stores the rest under the same index for the next pass. I could instead compute every chunk up front, but the existing cut-and-store helper already does what one pass needs, so looping keeps one code path.

Termination needs care. A column of width zero would give an empty cut and the same full remainder forever. So when the width is not positive I pass an empty string, and that column stops feeding the loop. The loop condition checks for non-empty values rather than a non-empty map. That way an empty remainder stored for text that fits exactly does not create a blank line, assuming the helper stores one in that case. I should confirm that in the helper. Columns with no entry in `saldoAtual` still become blanks of full width, so later columns keep their positions.

For the embedded mode each continuation line needs its own `PrinterLine`. It takes the command of the last entry in `lines`, which is the row it continues or the previous continuation. Its text goes through `configuraFonteEmbarcada` like the original row. At the start of the method I reset both `linhas` and `lines`, so each call prints only its own content. The comments about the residual handling and the final `forEach` then have to change to match.

`CENTRO` in `completarColuna` currently ignores the width. It prefixes `colunas()/3` spaces and adds no trailing padding, which shifts the following columns. When the column is wider than the text, I split the free space, putting the extra space on the right, so the column keeps its exact width. When the column is only as wide as its text, which I expect is how the `adicionarTextoCentro` builders make it, I keep the old `colunas()/3` prefix so standalone centred text looks the same. The trailing pad is clamped at zero.

A test should use the embedded driver with a 10-wide left-aligned column holding "Produto de nome comprido" and a 6-wide right-aligned price. It should expect exactly three `PrinterLine`s: "Produto de  9,90", " nome comp      " and "rido            ". The last one should carry the same command as the original row, `PrinterCommandEnum.RIGHT` here. That pins down multi-line wrapping, blank padding of the finished column, and command propagation.